Two login problems need fixing. First, a failed login wipes out a valid session. When the account-name or phone-code login returns an error status (a wrong code, a locked account, two-step verification and so on), the tokens from that error response still replace the stored token and refresh token. This can log out a user who was signed in, or leave empty tokens on disk. Tokens should change only on a successful login.

Second, on the phone-login tab, when the captcha check says no check is needed, the app requests the password public key instead of sending the SMS code.

In getTokenByUserName and the phone-login callback, onRequestComplete parses the bean and calls UserBean.setToken, UserBean.setRefreshToken and saveTokenToSp before it looks at statusCode. Every non-zero status therefore writes whatever the error body carried into memory and shared preferences. For account login those statuses include 6010 lock, 6011 activation and 6013 two-step. For phone login they include 6005/6006 code errors, 6007 lock, 6009 two-step and 6013 password setup. An error body probably has null or empty tokens, so a single failed attempt clears a working session. The fix is to move the three token calls inside the "0".equals(statusCode) branch in both callbacks. I considered guarding on a non-empty token instead. The status code is the documented success signal, though, and a half-filled error body should never be trusted.

In the captcha-check handler, the branch where no check is required always calls getPublicKey(accountCode, pwd, "", ""). That branch is shared by both tabs. On the phone tab (mLoginType == 2) it should go to sendVerifyCode(accountCode, "", "0", "", "", "") instead, which skips the key and password path entirely. The argument meanings of sendVerifyCode are defined elsewhere and still need a look to make sure "0" and the empty ticket and randstr fit the no-captcha case.

Other flows that depended on the login screen storing tokens must now store them themselves. The reset-password success screen is one of them: it should read token and refreshToken from its intent and save the refresh token. Tests should pin down four things. A non-zero status leaves a previously stored token and refresh token unchanged for both account and phone login. Status 0 stores both tokens. The phone tab with no captcha required sends a code and makes no public key request. The account tab still makes the public key request.